The base activity accessors have names that do not match what they return. The one called a "loading helper" is really the shared key-value store that screens use to pass large parameters such as "activityBigParam", "search" and "tag_activity_material" to each other. The "toast helper" configures the title bar. The "dialog helper" shows and dismisses the loading indicator. Anyone reading the project-selection screen, or the other activities, is misled about what each call does. Every screen should use accessors named for their real role, and its behaviour should stay exactly as it is.

In the project-selection activity, three base-class accessors do three unrelated jobs, and none is named for its job. getLoadingHelper() reads the preselected projects under "activityBigParam" in setup. It writes selectedProjects back under that key before each finishWithResultCode(RESULT_OK). It also stores materials under "tag_activity_material" and shares the selection with the search screen under "search". getToastHelper() sets the title, the right-side text and its visibility in isRefreshing(). getDialogHelper() shows the loading overlay before queries and dismisses it in the delayed Runnable that also completes the pull-to-refresh.

The problem is naming, not behaviour. A reader who sees getLoadingHelper().put("activityBigParam", ...) expects something about progress UI, not a parameter hand-off. That makes the result-passing flow between activities hard to follow. The names I intend to use are getOccasionStack() for the cache, getTitleBar() for the title, and getLoadingManager() for the loading overlay. Each says what the object is.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings for the same thing, and the misleading one would keep being copied into new screens. The calls are plain method renames with identical arguments, so I'll rename at every call site in one pass.

This touches every activity that uses these accessors, not only this one. The shared-parameter hand-off in particular crosses screens. RepairTemplateActivity writes "activityBigParam" and "tag_activity_material". MaterialSaleOrderActivity reads "tag_activity_material" and removes it. SelectAgentProjectActivity uses "tag_activity_project". MemberPayActivity reads "setMeal", "project" and "material". All of these move together so that writer and reader still talk to the same store. The accessor definitions in the base activity classes also need renaming, and I still need to check how RefreshListActivity and AssistantActivity expose them. A project-wide search for the old names should come back empty afterwards.

Several things must not change. The key strings stay byte-for-byte identical, because they are the contract between screens. The order of calls also stays the same. In the search result handling, the "search" entry is still read only on RESULT_OK, and it is still removed whatever the result. In the material dialog's confirm path, "activityBigParam" is still written before "tag_activity_material". Only materials are stored there, and setMeals is still passed in but not kept. The loading object keeps both show() and showLoading(), because different screens call different ones. I'll leave each call as it is rather than unify them here, since that could change what the user sees. The delayed dismiss in the Handler runnable keeps its order relative to onRefreshComplete() and showProjects().

For verification, the build compiling with no remaining references to the old accessors is the first check. Behaviourally, a test should pin down several flows. A preselected list placed under "activityBigParam" before launch ends up in selectedProjects. Confirming from entry types 6 or 7 writes the selection back under the same key and finishes with RESULT_OK. A search round-trip replaces the selection on RESULT_OK and always clears "search". The title bar gets its title, its right-hand text and visibility in isRefreshing(). Finally, the loading overlay is shown on reloadData() and dismissed once data arrives.